The shop id on GlobalData is exposed as a getter-style function, getMyShopId(), even though it is just a derived value of the current account. Callers should read the current user's shop id from GlobalData as a plain read-only property instead. The same null cases must be kept: no account, no shops, or an empty shop list.

Right now GlobalData.getMyShopId() wraps its lookup in a try and returns null when accountData.value is null, when its userShops is null, or when userShops is empty. Otherwise it returns a shop id. Since it takes no arguments and only reads existing state, a Kotlin property with a custom getter fits better than a function. I'll keep the body the same, so the value is still computed on every read and follows the latest accountData. Caching it in a backing field would go stale when the account changes, so I'm not doing that.

Every caller has to switch from the call to the property. Inside GlobalData that means getAuthorityShops(). Outside it, MyCarActivity uses it to pass shopId to its fragments. Other callers probably exist, so I'll search the project for getMyShopId. A test should confirm the property is null for a null account, null shops, and an empty shop list, and that it reflects a later change to accountData.